Each of the phone-driven UI tests repeats the same long script to register the first token: grant, agree, enter service id, user, password, check, send, SMS, name, register. Many tests also carry their own copy of a `steps` loop. This makes the tests noisy and fragile. Registering the first token and running a batch of steps should each be one shared call on the phone harness.

Today `openSettings` in SettingsJobsTest loops over a string array of about a dozen steps. That array starts the first-token registration at "grant" and runs through "tap S28_btn_regist". The PIN entry and the tab switch follow in the same array. DeleteTokenTest, UpdateBeforeExpiryTest, AppLockTest and SettingsTokenTest repeat that registration block with only the user and password changed. Several of them also define a private `steps` helper, and some versions of it return the last screen.

I'll put both pieces on the phone harness. `addFirstToken(serviceId, user, password, name)` covers the registration. `phone.steps(...)` runs a batch of steps and returns the final screen text, because AppLockTest and SettingsTokenTest assert on that string. The PIN entry stays outside `addFirstToken`. UpdateBeforeExpiryTest expects an UpdateBeforeExpiredActivity right after the PIN, so callers need to keep control of what happens after registration. The existing tests are the check: they should still pass with the same step order.